The list screens (rank boards, shop exchange list, activity list) hide their tap highlight by passing a bare 0 as the selector colour. Readers cannot tell that this means transparent, so the intent is easy to misread or break. The colour should be named explicitly and used consistently across these screens.

In RankActivity, rankList gets a selector of new ColorDrawable(0). A comment beside it says this is a transparent selector that hides the tap highlight on rows. The value is correct, since 0 is ARGB fully transparent. But the literal carries no meaning on its own, and only the comment explains it. ShopActivity and ActivityActivity use the same idiom for callExchangeList and activityList, so the same unclear literal sits in several places. I want to use Color.TRANSPARENT, which has the same integer value of 0. The runtime behaviour stays identical and the code states its intent.

Each file needs the android.graphics.Color import beside the existing ColorDrawable import. I am not adding a shared helper or an XML drawable. The call is a one-liner, and a named constant already says what it is. Other screens probably use the same pattern, so they still need a look. Because the value does not change, no behaviour test is needed. At most, a check could confirm that tapping a row in each list still shows no highlight.